The reciter screens leak resources. On the expandable reciter list, database helpers opened to record the selected reciter and to look up a doa title are never closed. Reciter image streams read from assets are also left open, both in child rows and in the group rows. Every screen that browses reciters should release what it opens, so repeated browsing does not pile up open database connections and file handles.

In MaddahanExpListActivity, the click handler calls testAdapter.updateSelectedGhari before committing the preference and starting DoaPage. The adapter stays open after that. The helper that resolves a doa title through getDoaIdByTableName closes its cursor but not the adapter, and this probably runs once per child row. The image-loading blocks open an InputStream from getAssets(), build a Drawable with Drawable.createFromStream, and never close the stream. Once the drawable exists, the stream is no longer needed. So I close it right after createFromStream, in both the placeholder "reciter.png" branch and the per-folder branch. I close each adapter once its last use is finished. I keep the existing try/catch shape rather than rewriting it to try-with-resources. That does mean a stream is not closed if createFromStream throws, which is a gap I can accept for now.

MaddahanList has the same pattern, with the reciter cursor, the doa-list cursor and its row images, so I fix it the same way. For the test, I install a CloseGuard tracker that records open sites whose stack mentions ".Maddahan" and removes them on close. It then walks from the main menu into the reciters, taps a reciter, launches MaddahanList, and asserts that no tracked site remains open. The tracker must be restored in a finally block.